The settings getter that returns the map's minimum zoom level is named as if it returned a cell height. Every zoom-related caller has to read it as "min zoom", and a comment even explains the mismatch. Name the field and its accessor for what they actually hold, so zoom code reads correctly.

In AtlasSettings, the field cellHeight starts at -1. On first access, getCellHeight() lazily fills it from the device map config's minZoom through UiEngine and returns it. It is plainly the minimum zoom level. Callers use it that way: the gesture listeners, the zoom buttons, the seek bar, the tile layers, the clamping in TileMapView, and TileMapControl.zoomOut all treat it as the minimum zoom level. A comment in Utilities explains the naming. The class also has a separate int minZoom field, so the rename needs to avoid colliding with it. minZoomLevel pairs naturally with the existing maxZoomLevel and getMaxZoomLevel.

This is a pure rename. The -1 sentinel, the lazy load and the source value stay the same. Every call site that goes through getE2Helper() must switch to getMinZoomLevel(), and the stale Utilities comment should go. There is no behaviour to test beyond compilation.